The IntentUtils service exposes the same view adjustment under many names: configureView, applyTheme, applyViewStyle, prepareView, setViewState, apply, setupRecyclerView, applyToView. Callers are inconsistent and hard to follow. Every call site, including the post-release fragment, should use one name, adjustView.

Right now initView in FeedsReleasePostFragment calls ServiceLocator.getIntentUtils().configureView twice. It passes false for the ll_location row and for picRecyclerView. Other screens make what looks like the same call under other method names, each with a view and a boolean. A date picker, payment adapters, the record fragment and a web activity are among them. Having many aliases for one operation makes the code hard to search and lets the names drift apart. So I'm settling on a single adjustView(View, boolean) and updating every caller, not keeping the old names as deprecated wrappers.

In this fragment I only swap the method name. Both arguments and the false flag stay as they are, so behaviour should not change. I still need to confirm the interface and its implementations drop the old methods and that no caller is left on them. The compile will catch any stragglers. Any existing test of the layout adjustment should now target adjustView and get the same result for both flag values.